NotificationListResponse and many sibling response and request models tag their JSON fields with an unclear `v7.b` annotation rather than Gson's standard field-naming annotation. Maintainers want these models to declare their JSON keys in the standard, recognisable way, so it is obvious how each field maps to the API.

Today NotificationListResponse marks each field with `@v7.b("...")`: status, message, total_count, read_count, unread_count and data. What `v7.b` is remains unclear. It is used as a JSON key mapping, so I want Gson's own `SerializedName` in its place. The keys and field names stay exactly as they are. So do the defaults: unreadCount starts at 0, while totalCount, readCount and the notification list start null. Serialized output should therefore be unchanged, as long as the Gson instance that parses these models honours `SerializedName`. That still needs a look.

The same swap runs across the other models. In Java files I import `SerializedName` directly. In Kotlin files that import `v7.b`, I alias it `as b`, so the existing `@b(...)` usages keep working with only the import touched. Some models, such as StatusResponse's unannotated status, keep their current gaps. A test should deserialize a sample notification payload and check that every key lands in its field. It should also check that a missing unread_count leaves 0 and a missing data leaves null.